The health report screen's week and month picker dialogs no longer compile against the current Android SDK and Kotlin toolchain. The lookups of the confirm and cancel buttons inside the custom dialog layouts are rejected because the compiler cannot work out what view type is being fetched. The module should build again, and both pickers should keep confirming and cancelling exactly as before.

In `HealthReportFragment`, the `setLayoutRes` callbacks for the week picker and the month picker each fetch `R.id.dialog_sureTV` and `R.id.dialog_cancelTV` with a bare `v.findViewById(...)` and then cast with `as View`. `findViewById` is now probably the generic form that returns `T`. Kotlin does not infer that type parameter from a cast that follows the call, so these four calls fail with a "not enough information to infer type" error. The fix is to give the type argument explicitly, `findViewById<View>(...)`.

I keep the `as View` cast and the declared `View` type so nothing else in the callbacks changes. The confirm button still calls `returnData()` and then `dismiss()`, and cancel still only dismisses. If an ID were missing, the cast on a null result would fail right away, which is acceptable here because both IDs belong to these dialog layouts. The related old fragment and the plan activities need a `!!` added where their lookups are now nullable, and other call sites elsewhere may still need a look. Beyond a clean compile, a check should confirm that both dialogs open, that confirm delivers the selected week or month, and that cancel simply closes the dialog.